The offline sync states carry names that do not say what they mean. The "finished downloading" state is called NullOfflineRepository, the "download in progress" state is called OfflineToggle, and the incremental read error uses DefaultOfflineConfig. Anyone reading the snackbar presenter, the background sync service or the snackbar state logic has to guess which branch means completion and which means loading. Code that branches on these states should read plainly as success, loading and failure, with no change in behavior.

Today the snackbar presenter picks its snackbar by matching the sync progress. NullOfflineRepository gives the download-complete snackbar, Failure gives the error snackbar, LoadingAttachments gives the cancelable attachments snackbar, and OfflineToggle gives the cancelable application-download snackbar. Later it treats NullOfflineRepository, Failure or null as an end result and calls setUserShownEndResult(true). The logic is correct, but the names hide it. NullOfflineRepository sounds like a missing repository, not a completed sync. OfflineToggle sounds like a switch, not an in-progress download.

The fix is a rename. The state class becomes Success and the loading base becomes Loading. Nothing else is restructured. LoadingAttachments then extends Loading, so the order of the when branches still matters. LoadingAttachments has to be checked before Loading, otherwise the attachments snackbar would never show. The current order already does this, and I keep it. In OfflineSyncManager, the incremental read error becomes IncrementalFailure. It probably needs a check that it still counts as a Failure wherever it is matched.

The rename has to reach every place at the same time: the presenter here, OfflineBackgroundSyncService (both observers and the comment there), OfflineSnackbarState.shouldShowSnackbar and its doc comment, OfflineSyncManager, and the LoadingAttachments declaration. Other references probably still need a search. Tests should confirm that Success still produces the complete snackbar and marks the end result as shown. They should also confirm that LoadingAttachments still maps to the attachments string and not the application one, and that shouldShowSnackbar returns the same values as before for each state.